The protobuf builder sources in com.peldavik.proto, including the Segment builder for MRCDATAMODEL, do not compile. They import and use protobuf's nested types (the descriptor types, the GeneratedMessageV3 builder, parent and field-accessor-table types, and the AbstractMessageLite builder) by names joined with a dollar sign, and the Java compiler cannot resolve those names. The builders should compile against protobuf using ordinary Java names for those nested types. Their behaviour and public methods must stay the same, because other code in the package relies on them to build and merge Segment messages.

The Segment builder extends protobuf's generated-message builder, defines a static getDescriptor, and overrides the usual reflective hooks: getDescriptorForType, internalGetFieldAccessorTable, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. It also has a package-private constructor that takes a builder parent. Wherever it refers to a protobuf nested type, it writes the name as Outer$Inner, for example Descriptors$FieldDescriptor, GeneratedMessageV3$BuilderParent and AbstractMessageLite$Builder. The imports use the same form. That is the binary name of the class. javac resolves imports and type references by canonical source name, so none of these resolve, and the file fails to compile before any of its logic matters.

The fix is to refer to the nested types through their outer classes. I import Descriptors, GeneratedMessageV3 and AbstractMessageLite once each, then write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable and AbstractMessageLite.Builder. The other option is to import each nested type directly, such as com.google.protobuf.Descriptors.FieldDescriptor, but that fails here. GeneratedMessageV3.Builder and AbstractMessageLite.Builder share the simple name Builder, so importing both would collide, and one of them would have to be fully qualified anyway. Importing the outer classes avoids the clash, keeps the seven old imports down to three, and shows at each use site which Builder is meant.

The class names in this package, such as MRCDATAMODEL$Segment$Builder, MRCDATAMODEL$SegmentOrBuilder and MRCDATAMODEL$Segment, also contain dollar signs. The reason for that naming is unclear to me. They are still legal top-level identifiers inside the package, and other files refer to them by exactly those names. Renaming them would spread well beyond this fix, so I leave them as they are and only change the references into com.google.protobuf.

A few details need care. The superclass keeps its type argument, GeneratedMessageV3.Builder<MRCDATAMODEL$Segment$Builder>, so the overrides that return super.setField and the like without a cast still type-check. Because the argument is there, super returns the builder type itself. Some sibling builders extend the raw type and cast instead; I don't touch that difference here. The addAllStripe path calls the static helper AbstractMessageLite$Builder.addAll(values, stripe_) when no stripe field builder exists. That must become a qualified static call on the nested class, with the same arguments and the same onChanged() afterwards. The other branch, which delegates to stripeBuilder_.addAllMessages, is unaffected. The comments and the remaining imports, such as CodedInputStream, ExtensionRegistryLite, RepeatedFieldBuilderV3 and the java.util collections, stay as they are.

The same import pattern appears in the other builders in this package, such as DynamicFileMetadata, StreamPolicyRulesResponse and GetTaskListResponse, and probably in more. They need the same treatment, or the package still won't compile. Every file under com.peldavik.proto that uses a dollar-joined protobuf name needs checking, including any that use the form only in a cast or a generic bound rather than an import.

For verification, the main check is that the package compiles against the protobuf version in use. On top of that, I want a small test that builds a Segment with addAllStripe on a fresh builder, which goes through the static addAll path. It should also set and clear a field reflectively through setField and clearField using a FieldDescriptor from getDescriptor(), and confirm that getDescriptorForType returns the same descriptor. A nested-builder case, where a parent builder creates a Segment builder through the BuilderParent constructor, would confirm that changes in the child still reach the enclosing builder.